The request serializers in courier.network.entities, such as the one for SetPackageRoutePointAbsentRequest, import the serialization runtime through short, opaque package names like gt, jt, kt and lt. They also send unknown-field errors through app.ui4.MultiTypeDelegate, a UI-layer class with no obvious link to serialization. That makes the network layer hard to read and ties it to UI code. These serializers should point at the real kotlinx.serialization packages and use an error helper that belongs to serialization. Behavior must not change: same element, same descriptor, same decoding and encoding.

This serializer handles a single required string element, package_id. Its imports come from packages called gt, jt, kt and lt, and its @Override comments name supertypes the same way, for example "gt.DeserializationStrategy" and "lt.GeneratedSerializer". Inside deserialize, any element index other than 0 is passed to MultiTypeDelegate.throwUnknownField and the method returns null. The short names hide which library types are in use. Sending a serialization error through a class under app.ui4 ties network entities to the UI layer for no clear reason.

I am moving each import to its kotlinx.serialization home. KSerializer goes to the root package. SerialDescriptor goes to descriptors. CompositeDecoder, CompositeEncoder, Decoder and Encoder go to encoding. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer go to internal. The unknown-field call switches to SerializationErrors.throwUnknownField from an errors package, so the network code no longer depends on the UI package. I am keeping the explicit index check and the null return after the throw rather than restructuring the decode loop, because the goal is naming and dependencies, not logic. The @Override comments get the full names too, so they stay accurate.

The same mechanical edit applies to the sibling serializers: ScanRequest, ReturnPackageNetwork and CallResultRequest. CallResultRequest also imports BuiltinSerializersKt, which becomes kotlinx.serialization.builtins. Other serializers in the package probably need the same treatment. I still need to confirm that SerializationErrors.throwUnknownField exists with a matching signature. I also need to check whether anything else still calls MultiTypeDelegate.throwUnknownField before deciding what happens to it.

Behavior stays as it is. The descriptor still registers package_id as required, childSerializers still returns a single StringSerializer, and the decoded mask and value still go to the SetPackageRoutePointAbsentRequest constructor. A test should round-trip a payload with package_id and get the same value back. It should check that a missing package_id is still rejected. It should also check that an out-of-range element index still produces the unknown-field error rather than a null result that someone uses.